The Change Report command in the Compare Repository Files and Transactions windows does nothing today; its binding is commented out. Users want it to open a change report of the selected files, going from their old revisions to their new ones under the tag labels, so they can review the line-by-line changes.

FileActionSupport already acts as the shared helper for file actions, such as queueing a LogTask for a file. It has nothing that opens a change report for a list of revision changes. The menus in TransactionsMenu and CompareActions have Change Report commented out because nothing opens the window. I plan to add a showChangeReport(changes, oldLabel, newLabel, displayer) method to FileActionSupport. It builds a ChangeReportAction.Report over a DiffRequest that holds no files (Collections.EMPTY_SET) for the root, with the main window's WorkingCopyPanel, and passes it to ViewOpener.open. An IOException goes to ErrorDialogs.show with the caller's displayer. This reuses the existing view machinery instead of building a separate window.

To get the panel, ProjectModel needs a getFiles() accessor. Both menus then bind a real ChangeReportAction. A null new label probably means HEAD. The CompareRepositoryFilesTest should check that the report shows one row for a.txt, that the "REL1" column header is present, and that selecting the row shows the unified diff text.